The column layout code still declares its measure policy locals as app.ui8.MeasurePolicy, even though the column-policy helpers in BoxLayout3 are used with u3.q0_2 elsewhere. Every call site should declare the type those helpers return, so the project builds consistently.

In the purchase-options lambda, the column that holds the two buttons gets its measure policy from BoxLayout3.columnLayout with an 8 spacing and horizontalStart alignment. The result goes into a local typed as app.ui8.MeasurePolicy, which is the only reason that import exists. The same pattern appears in the settings section, AI settings, plain controls, clip item, keyboard views and chip content, several of them through the same measurePolicy helper. The local's declared type probably no longer matches what those helpers hand back, u3.q0_2.

The fix is to type the local as u3.q0_2 and drop the unused MeasurePolicy import. I am not adding a cast, because that would hide the mismatch. Nothing else in the block depends on the local's static type as far as I can tell, but the place where columnPolicy is passed to the node setter still needs a look to confirm it accepts u3.q0_2. The other call sites need the same edit. A compile of every file plus a smoke render of the purchase options column is the check.